In the view-binding `bind` methods, the local that tracks which required view is being looked up has a meaningless name: `i` in most of them, `i2` in at least one. It holds a resource ID, and its only purpose is to name the missing view in the NullPointerException. Anyone reading or debugging these methods has to work that out. The variable should be named for what it holds, consistently across all binding classes, with no change in behaviour.

In `ActivityHealthLogAccessBinding.bind`, an int starts at `R.id.HealthAccessLog_AccountActivity_TableView`. Before each `findViewById` it is set to the ID about to be looked up, and each lookup sits in a nested null check. If every view is found, the binding is built. If any lookup returns null, control falls through to the final throw, which passes that int to `getResourceName` so the message names the missing view. Calling it `i` hides this. In `BloodSugarInfoDialogBinding` it is `i2`, because `i` is already the switch parameter there, so the name varies between files too. I am renaming it to `id` everywhere, since that says exactly what it holds. I considered flattening the nested ifs into early returns, but that would change the structure of many files for no gain. Only the name is wrong.

In each method every assignment and the read inside `getResourceName` have to change together. One missed site would either fail to compile or, worse, report a stale ID. The sibling classes follow the same pattern: `ActivityHospitalSearchLauncherBinding`, `ActivityIntroductionSliderBinding`, `ActivityLinkUnlinkAbhaNumberBinding`, `MapActivityBinding` and `BloodSugarInfoDialogBinding`. Other binding classes probably do as well and still need a look. In each one I need to check that `id` doesn't clash with an existing local or parameter. A test should inflate the layout with one required view left out and check that the exception message still carries that view's resource name.